Toast calls across the app pass raw numbers like 0 and 1 as the duration argument instead of the named Toast duration constants. This is hard to read and trips lint warnings. Every toast should use the named duration while behaving exactly as it does today.

In ExChangeAffirmActivity, three Toast.makeText calls pass a literal 0 as the duration. One fires when addressID is empty, one shows t.msg when the exchange request is rejected, and one shows R.string.net_error inside the try block. The literal 0 is what Toast.LENGTH_SHORT stands for, so I can swap in the constant with no change in behaviour. I am not moving these into a shared toast helper, because that would touch much more code than this cleanup needs. The message text and the surrounding control flow stay the same.

The same pattern shows up in other classes, and each one should get the matching constant. In MainModel a literal 1 becomes Toast.LENGTH_LONG, so I should not blindly replace every literal with the short duration. The remaining makeText calls across the project probably still need a look. There is no real logic to test here. A lint or compile pass, plus a manual check that the toasts still appear for the same length of time, should be enough.